Several spots hold a value in a local variable that is used exactly once on the next line. In the add-on install dialog this is the context and the dialog window, which also forces an otherwise unneeded Context import. These single-use temporaries make the code noisier without adding clarity. They should be inlined where they are used, with no change in behaviour.

In showInstallDialog I take layout.getContext() into mContext only to pass it to the Dialog constructor. I also store dialog.getWindow() in window only to set a transparent ColorDrawable background. Neither local is read again. Inlining both lets me drop the android.content.Context import, which nothing else in this file probably needs; I still need to confirm that before removing it. I keep the Window import, because requestWindowFeature still uses Window.FEATURE_NO_TITLE. Calling getWindow() directly adds no new null risk, since the old code already dereferenced the result. The ordering stays the same: the feature request before setContentView, and the background set before show(). The explanatory comments stay with the calls they describe.

The same pattern appears elsewhere, so I tidy it at the same time. The download and update callbacks store output.getPath() in a path local before passing it to the view, and AddonActivity keeps a supportActionBar local plus the ActionBar import. This is purely cosmetic, so there is nothing new to test. A quick check that the install dialog still shows without a title and over a transparent background is enough.